BufferList only works when its native libraries load. Its static initializer picks an ARMv7-NEON or ARMv5 build, and on any other environment, such as a desktop JVM, an emulator or a unit test, it fails with an unsatisfied-link error. The class should construct and store, fetch and remove buffers without any native code.

Today BufferList loads native code in a static block. It checks ApiHelper.isARMv7AndNeon() and loads either Ucamerabeautify_armv7 plus JpegUtils_armv7, or Ucamerabeautify_armv5. The five private static natives (nativeInit, nativeSet, nativeGet, nativeRemove, nativeDestroy) are declared native, and all but nativeInit are called with the int mHandle. So merely touching the class needs those libraries, and calling any method needs their JNI symbols. I want to remove the static loader and give each of the five methods a body that delegates to a pure-Java helper, BufferListStandIn. That helper keeps the storage behind an integer handle, so the public API and the mHandle field stay the same.

I could add a fallback inside the static block, but that still leaves a native dependency. One concern is that this block also loads the JPEG library on the NEON path. Other classes may rely on BufferList having loaded it, so I need to check for that. The helper has to handle an unknown handle, an index out of range, and an index that was removed. get receives a caller buffer and returns a byte array, so I need to decide whether it copies into that buffer. Tests should cover set/get round-trips, remove, maxSize limits, destroy, and that two instances stay separate.